When Android recreates the category screen's fragment, for example after a configuration change or after the process comes back, it loses its category. The request then goes out with no category URL, and the list stays empty. Every load also creates a brand-new network queue that is never shut down. The fragment should keep its category across recreation and reuse one network queue for its whole life. That queue should stop when the fragment is destroyed.

Right now the fragment stores categoryId only in a field that its one-argument constructor sets. The framework rebuilds fragments through the no-argument constructor, so after recreation categoryId is null. The class comment even says so, and the @SuppressLint("ValidFragment") is there to quiet the warning about it. The load code also calls Volley.newRequestQueue(getActivity()) inside the loading method. Each load therefore spins up a fresh queue with its own threads, and nothing ever stops it. I'll have the constructor also put categoryId into an arguments Bundle, because the framework restores arguments on recreation while fields do not survive. onCreate will then read categoryId back from getArguments(), with a null check.

The queue moves to a field. onCreate creates it once, and onDestroy stops it. The local in the load method goes away, so the request is added to the field instead. That part needs a check, so that nothing still refers to the removed local. Creating the queue in onCreate relies on getActivity() being non-null there, which holds once the fragment is attached. The related fragments and the category activity get the same treatment so they all behave alike. A test should recreate the fragment, for instance by rotating the device, and confirm that categoryId is still set and the list loads. It should also confirm that repeated loads reuse a single queue and that destroying the fragment stops it.